The server-driven UI button, image, combined pog and polling-config models are moving to Parcelize-generated parceling. Once they do, their companion `CREATOR` can no longer be referenced from Kotlin, so the hand-written readers in `ApiSdInputsPage` and the other page models stop compiling. The page models must still read these components from a parcel exactly as before: same field order, same presence flags, same null handling. Saved state and navigation arguments that carry these pages must keep round-tripping without any change to what ends up on the wire.

In `ApiSdInputsPage`, the `Components` creator reads each nullable child behind an int presence flag, where 0 means null. It then calls the child type's `CREATOR.createFromParcel` directly. `primary_cta` is the one exception: it is read with no flag because it is non-null. At page level, `pollingConfig` follows the same flag-then-`CREATOR` pattern. The sibling image, address-input and informational-list pages do the same thing for `ApiSdButtonComponent`, `ApiSdImageComponent`, `ApiSdCombinedPogComponent` and `ApiSdPollingConfig`.

Those types are probably being switched to `@Parcelize`. The plugin generates the creator in bytecode, but Kotlin source cannot reach it as `Foo.CREATOR`, so every explicit reference fails to compile. I could pass these fields through `readParcelable` instead. That would change the format, though, because `readParcelable` expects a class name that the matching writers never emit, and I would have to rework both sides. `parcelableCreator<T>()` from kotlinx.parcelize returns that same generated creator. Swapping it in keeps each read call-for-call identical, so the writers stay as they are.

I am only touching the types that are moving. `ApiSdTextIndividualComponent` and `ApiSdLifecycleConfig` still expose `CREATOR`, and the inputs list entries are read through `readParcelable`, so their reads stay unchanged. I also leave every flag check exactly where it is. Each flag is consumed before the value, so a stray extra or missing read would misalign every later field. That matters most around `primary_cta`, which has no flag, and `disableBack`, which uses two ints. Each file needs the `parcelableCreator` import. The same replacement goes into the image, address-input and informational-list pages, and I will search the rest of the module for any remaining `ApiSdButtonComponent.CREATOR` or `ApiSdPollingConfig.CREATOR` uses.

A test should write a full `ApiSdInputsPage` to a `Parcel`, reset the data position and read it back. It should cover null and non-null `toolbar_cta`, `secondary_cta` and `polling_config`, plus a populated `primary_cta`. The result should equal the original, and the parcel should be fully consumed afterwards, which shows the field order still matches what the writer produced. The other pages deserve similar round-trip checks.